AlignmentElement, like the project's other modifier elements, extends a local NodeElement base and creates and updates AbstractSuspendable nodes. Compose's modifier machinery cannot use it that way. It should act as a real Compose ModifierNodeElement whose create and update work with Modifier.Node, so the alignment modifier plugs into Compose directly.

Today AlignmentElement extends the project-local NodeElement. Its create() returns an AbstractSuspendable: it builds a ResponseMapper node and copies the alignment into it. Its update(AbstractSuspendable) casts the argument to ResponseMapper and overwrites alignment. Compose needs elements that derive from androidx.compose.ui.node.ModifierNodeElement and deal in Modifier.Node. So I rebase the class on ModifierNodeElement, change create() to return Node, and change update to take Node. The body logic stays as it is, because the element still only carries the alignment value.

This is one of a set of element classes moving the same way, and I keep the pattern uniform. The cast in update still assumes a node produced by create(). For this to compile, ResponseMapper probably has to become a Modifier.Node subclass, which I need to check. The equals/hashCode region between create and update needs a look too, in case it refers to NodeElement. A test should confirm that create() yields a ResponseMapper carrying the element's alignment, and that update replaces the alignment on an existing node.